In `Tools.isConnect`, the connectivity service handle is called `cWifi`, but it is used to check both the mobile and the Wi-Fi network. That misleads readers. It should be named for what it is. This fits a wider cleanup of unclear local and field names across the SDK, with behaviour left unchanged.

`isConnect` gets the `ConnectivityManager` from the context and null-checks it. It then asks for the `TYPE_MOBILE` network info and returns true if that info is non-null and `CONNECTED`. Otherwise it falls back to `TYPE_WIFI` with the same test. The variable holding the manager is `cWifi`. That suggests a Wi-Fi-only object, but the same manager serves the mobile query first. A pure rename to `connectivityManager` makes the intent obvious. I rename rather than restructure, for example by switching to `getActiveNetworkInfo`, because this pass is meant to leave behaviour untouched.

The rename has to cover every use: the declaration, the null check and both `getNetworkInfo` calls. The local `info` and the existing comment about devices without mobile networks stay as they are. In other classes, terse names like `c`, `t`, `p`, `n`, `f`, `dx` and `haveInstalledBefor` get the same treatment. No test should change. Existing behaviour for mobile-connected, Wi-Fi-only and null-info cases should still pass.